The video learning-record screen, which shows a pie of per-module video counts, a watch-time chart and pull-to-refresh, still calls the chart and refresh layout through one-letter methods such as `a`, `b`, `h` and `c`. Nobody can tell from reading it what these calls do, and they probably do not match the public API of the chart and refresh libraries the project builds against. I want this screen to use the libraries' own named calls, the same as the sibling answer-statistics and my-course screens, so it reads clearly and keeps behaving the same.

Right now this activity drives its widgets through methods with names like `a`, `b`, `h` and `c`, and what each one does is unclear from the name. From the call sites I can work it out. On the pie, `a(highlight, true)` is called when a subject grid cell is tapped. It maps the grid position to a pie index through `moduleIndexes` and highlights that slice. `b(highlight)` sets the first slice as highlighted after `ChartUtil.setPieData`. On `crlRefresh`, `h()` runs once both the learn-info and watch-time requests have finished, whether they succeeded or failed, and it sits next to `hideLoadingDialog()`. In the slice-selected callback, `e.c()` is the entry's value. It is compared with each `getModuleValue()` to find the module, and it is rounded for the percent text.

These calls should use the libraries' public names. The pie taking a `Highlight` fits MPAndroidChart, where the calls are `highlightValue(Highlight, boolean)` and `highlightValue(Highlight)`, and an entry's value is `getY()`. CanRefreshLayout ends its refresh with `refreshComplete()`. The answer-statistics and my-course screens are being moved to the same names, so I keep this one consistent with them rather than wrapping the odd calls in local helpers. A wrapper would hide the problem, and the code would still not read like the library's own documentation.

The behaviour has to stay the same. The grid click passes `true` as the second argument, which probably makes the chart fire the selection listener, so the right panel updates on a tap. The initial highlight uses the one-argument form. I need to check that it still matches what `b` did before, and whether the panel is expected to fill in on first load. The value match compares a float from `getY()` with the module value. If two modules have equal values, the loop keeps the last match, and that stays as it is. `Math.round` on the float still gives a whole-number percent. The refresh-complete call stays guarded by the other request's loaded flag on both the success and error paths, so the header only goes back after both requests are done.

Other things have to change with this. The `Highlight` and listener types this file refers to need to resolve to the library's classes. The sibling file is moving its imports from unclear short packages to `com.github.mikephil.charting...`, `adapter.` and `util.`, so this file's imports probably need the same check. `ChartUtil` and the adapters have to be found under their new packages, and the `CanRefreshLayout.OnRefreshListener` implementation should still compile.

A test should pin down four things. Tapping a grid cell for a non-zero module highlights the matching pie index. Tapping a module with value 0 does nothing. After data loads, the first slice is highlighted. Selecting a slice fills the watched, not-watched, time and percent fields from the matching module. Finally, the refresh header and the loading dialog are dismissed only after both requests finish, whichever one ends last and whether it succeeds or fails.